The home-management use case factories can't actually be built. LoadHomeInvitesUseCase_Factory and its sibling factories hold a repository provider, but nothing ever sets it, so dependency injection has no way to construct them. Each factory must accept its HomeManagementRepositoryContract provider so the graph can wire these use cases.

Right now LoadHomeInvitesUseCase_Factory declares a non-final repositoryProvider field and exposes only get(). There is no constructor taking the provider and no static entry point. The field is never assigned, so get() would likely dereference a null provider. Callers that expect the usual Dagger factory shape also have nothing to call. The same gap appears in the other HomeManagementRepositoryContract-backed factories, such as RefreshHomesUseCase_Factory, LoadHomeInviteUseCase_Factory and SendHomeInvitationUseCase_Factory, so I'll fix them all the same way.

I'll make the field final and assign it through a public constructor. I'll also add a static create method that delegates to that constructor, since that is the form generated components normally call. Setting the field after construction would leave a window where get() could be called with no provider, so I'm not doing that. The body of get() stays as it is. I still need to check that the component code calls create with the right provider. A test should build each factory through create with a fake provider and check that get() returns a use case backed by it.